The invoke method of FocusSettingsCallback is harder to read than it needs to be. It copies this.kind and this.flag into local variables named i, z and, in the scheduling branch, z2. The constructor parameter is also just called z. Anyone reading the sound-saving branch or the date-picker preselection has to trace these aliases back to the field to see which condition is being tested. I'd like the callback to read directly in terms of its kind and flag, with a meaningful constructor parameter name. Behaviour must stay exactly the same.

Right now invoke starts by copying this.kind into i and this.flag into z, and switches on i. In case 0 it picks the sound at the given index. If z is true it writes the sound under focus_end_sound, and otherwise it takes the break_end_sound path. In case 1 it copies z again into z2. If option is 1, it passes the parsed calendar to showDatePicker only when the calendar is non-null and z2 is false. The constructor takes a boolean named z and stores it in this.flag.

None of these locals adds anything. The fields are only assigned, never modified within invoke, so there is no snapshot to keep. The double alias z to z2 is the worst part, because it hides that both branches test the same flag. I'll switch directly on this.kind and read this.flag in both conditions. I'll also rename the constructor parameter to flag to match the field. I'm keeping firstArg, secondArg, thirdArg and the unit local as they are. They carry casts at several use sites, and renaming them by meaning would depend on kind, which is more churn than this cleanup warrants. I could also give flag a per-kind name, but it means different things in the two branches, so the neutral field name is the honest one.

The risk to watch is semantic drift. Inlining a read of a field into a condition is only equivalent if nothing changes the field between the copy and the use. Within invoke nothing writes flag or kind. The date-picker condition must keep its exact shape: null when calendar is null or flag is true, and the calendar otherwise. The sound branch must keep true mapping to focus_end_sound. The constructor still sets kind to 1. Other constructors for kind 0 probably exist in this file and still need a look, but they don't refer to the renamed parameter.

No callers change, because the constructor signature types are unchanged. A test should check that kind 0 writes focus_end_sound when flag is true and break_end_sound when it is false. For kind 1 with option 1, it should check that the picker receives the parsed calendar only when flag is false, and null when flag is true or parsing fails.